The comment above the getGPProfileEntity return in RDSClientProfilesWrapper says array types are loaded by their JVM binary name through Class.forName. The code passes a class literal and does no such loading. Maintainers want the comment to match the code so readers are not misled.

getGPProfileEntity calls client.getByMap and passes the response to retrieveServerMapData with GFIGPProfileEntity[].class, then casts the result to GFIGPProfileEntity[]. The comment above that line describes loading the array type by its "[L<class>;" binary name because Class.forName rejects the "Type[]" form. At this call site no name is resolved: the array class comes straight from a class literal. The comment probably dates from an earlier approach, or describes something retrieveServerMapData does internally. Either way it is misleading here, and I still need to look at retrieveServerMapData to be sure.

I keep the part that still matters to a caller: the response must already be an array of this type, and retrieveServerMapData rejects a List. I drop the Class.forName explanation instead of rewording it. Behaviour does not change, nothing else has to change, and no test is needed beyond the existing ones still compiling and passing.